On phones running Android older than 7.0, the arrived drivers list shows the wrong places for a trip the teacher completes. "From" shows the trip's own start address instead of the student's address, and "To" shows the student's address instead of the school. Teachers on older devices should see the same From and To as everyone else.

In the adapter's bind code, the else branch (probably the pre-API 24 path, since it calls the flagless Html.fromHtml) builds the start and end point texts on its own. When completeBy is "TEACHER", tvStartPoint gets sAddress, and tvEndPoint always gets studentAddress. The newer branch probably already uses studentAddress and studentSchool, so the two paths have drifted apart. A teacher-completed trip should read from the student's home to the school. The fix is to make this branch use studentAddress as the start for TEACHER trips and studentSchool as the end.

Non-teacher trips keep dAddress as their start, and the driver name, ETA and grade lines stay as they are. I could merge both branches behind HtmlCompat so this cannot drift again, but I am keeping the change to these two lines so the older path's formatting stays the same.

A test should take a teacher trip row and check that it reads "From: Lavington, Nairobi" and "To: Greenfield Academy". It should then force SDK_INT to M, rebind the same holder and check that the text does not change. The test must restore SDK_INT afterwards.